The seller-sales and sales-report tests log in and leave that session and some stored preferences behind when they finish. A test that runs later in the same JVM, such as the splash screen test, then starts already logged in and can behave wrongly. Each of these tests should finish with no session left.

The open helper in SellerSalesTest logs in as a user and opens a drawer screen. SalesReportsTest reuses it with admin credentials. Neither class cleans up afterwards. StorageHelper keeps the preferences loaded by the first test for the whole JVM, and UserController keeps the logged-in user. So whatever these tests set stays in place for later tests. A splash test that expects to start logged out would probably see a session it never made. The order the runner picks then decides whether it passes.

I'll add a package-visible static leaveNoSession in SellerSalesTest and call it from an @After in both classes, rather than copying the cleanup. It calls clearUserData on UserController and removes KEY_LAST_RELOGIN and API_SERVER from StorageHelper. I picked these keys because, as far as I can tell, these tests set them. I still need to check that the login path writes nothing else that would make a later test think a session exists. A check worth having is that the splash test passes whether it runs after these classes or alone.